GridCell is imported from different packages in different parts of the gridview widget: one file takes it from the gl.texture package and another from region.cell. Every user of GridCell should resolve it from one agreed package, so the widget code builds against a single definition.

In this file, GridCell is imported from gridview.gl.texture, next to BitmapTexture. A related file imports it from gridview.region.cell instead. The class is being settled in a single package, region.render. Once that happens, any file still naming an older location will fail to compile. So I am pointing this import at gridview.region.render.GridCell and doing the same in the other file. Adding a second copy of the class, or some alias, to keep the old paths alive would only bring back the split. What matters here is that every reference points to the same type.

The other imports stay where they are, including TextureRegion in region and BitmapTexture in gl.texture. Other files in the project probably still import GridCell from one of the old packages, and a project-wide search should find them. The class also has to declare the region.render package. Any code that depended on package-private access from its old location needs a check. A clean build is the real test. After it, a quick check that the grid cells still render confirms nothing broke.